The fuel entry view model no longer compiles. Its factory's create override does not match the upgraded lifecycle library's ViewModelProvider.Factory signature. The code also still calls the old currency and fuel-unit getter functions on UserSettings, which now exposes these as properties. The fuel entry screen must build and save entries as before.

When saving, FuelEntryViewModel reads the currency through UserSettings.getCurrencyCode() and then calls UserSettings.getFuelUnit(). UserSettings probably now exposes these values as Kotlin properties, so the getter calls no longer resolve. The code should read currencyCode and fuelUnit directly. Calls that take an argument, such as getDistanceMeasurementUnit(resources) in FuelEntryActivity, stay functions and need no edit. The nested Factory overrides create with a nullable bound, T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so that override no longer matches. I will narrow it to T : ViewModel, which is the same form the new GamesViewModel.Factory uses.

An alternative is to replace the hand-written factory with a lambda-based viewModelFactory helper. I would rather keep the change minimal and consistent with the other factories, so I will keep the unchecked cast and only change the bound. I should check the other ViewModel factories and UserSettings callers across the project for the same breakage. A test should create the model through FuelEntryViewModel.Factory and save an entry, confirming that the currency value still reaches addFuelEntry.